After setVersions gives a newer version, open2 still reads the old database file instead of the bundled asset. The asset copy runs while the file is already open, so queries see stale data. Opening with a newer version should return the asset's data.

Right now open2 opens databasePath read-only, turns off write-ahead logging, and only then calls onUpgrade with currentVersion and newVersion. The comment says only that onUpgrade copies nothing when the versions stay 0. So the copy lands on a file that already has an open connection. That connection keeps reading the old contents, and the new file is not seen until the next open. Running onUpgrade before openDatabase puts the copy in place first, so the fresh connection reads the asset. I prefer this to opening, copying, and then closing and reopening, which costs an extra open for no gain.

One catch: onUpgrade now gets this.database before it is assigned. That is probably null or a stale handle from an earlier open. I still need to check that onUpgrade ignores its database argument and only does file copying. When the versions stay 0, onUpgrade copies nothing, so open2 should behave as before. I will update the doc comment to match. A test should call setVersions with a newer version, call open2, and confirm a query returns the asset's data, not the old file's.